The score dialog still builds its rating-tag list on the list adapter and view holder from the older `com.draroro.adapter` package. Everything else it uses for list items, such as `BindingItem`, comes from `com.draroro.base`. The dialog should use the adapter and view holder from that base package too, so it matches the rest of the item-binding code. Its behaviour should not change: the chosen score's title and tags in a two-column grid, the fallback to entry "1", and an empty dialog when neither entry exists.

Today `ScoreDialog` sets a `DataAdapter` on its `recyclerView`, which uses a two-column `GridLayoutManager`. It creates a `BindingViewHolder` per row from `R.layout.item_evaluate`, and that holder overrides `initXmlModel` to return a `BindingItem`. When the score changes, it looks up the `Meta` for the score. If that is null, it clears `des`, casts the adapter to `DataAdapter` to set an empty list, and tries `metas.get("1")`. If that is missing too, it returns with the list empty. Otherwise it sets the title and hands `meta.getTag()` to the adapter. The only problem is where the two classes come from: `BindingItem` is already imported from `com.draroro.base`, but the adapter and holder still come from `com.draroro.adapter`.

I could move the dialog onto the databinding adapter in the rtc base package, but that one works differently. It fixes one layout and variable id through `getLayoutId` and `getVariableId`, takes data via `setDataList`, and adds tap handling this dialog doesn't need. Rewriting the item creation for it would be more churn than the need calls for. So I'm switching to `BaseAdapter` and `BaseViewHolder` from `com.draroro.base`. That covers the anonymous subclass, the `onCreateViewHolder` return type, and both casts in the meta-lookup path. The layout, grid and fallback logic stay as they are.

This only works if `BaseAdapter` has `setData` taking a list and `BaseViewHolder` has the binding constructor and an overridable `initXmlModel(Object, int)`. I still need to check those signatures, and look for other callers of the old package. A test should pin down three cases: a known score shows its title and tags, a missing score falls back to "1", and both missing leaves an empty title and an empty list.